The completion listener for stopping the remote display keeps its back-reference to the cast service in a field with an unclear name, zzemy. That makes the callback harder to read and maintain. Give the field a descriptive name without changing behaviour.

In zzaa, the listener holds a CastRemoteDisplayLocalService in a field called zzemy, assigned once in the constructor. In onComplete it logs one of two messages through zzdo, depending on whether the task succeeded. Then it calls CastRemoteDisplayLocalService.access$3000 with that service and null, whatever the outcome. The field name says nothing about what it refers to. The constructor parameter is already called service, so the plain fix is to rename the field to match it. The assignment then reads this.service = service.

This is a pure rename inside one private field, so nothing outside the class should refer to it. I will leave the method names zzdo and access$3000 alone, because they belong to the service and renaming them would reach beyond this class. The success and failure messages and the order of the calls stay exactly the same. A test should show that each outcome logs its own message and that access$3000 still runs afterwards with null.